The error activity builds its alert through numbered builder methods (setTitle5, setMessage5, setPositive4, show4). These no longer match the alert builder API the rest of the app uses. The error dialog should be built through the standard setter and show calls. It must still show the title, the message and an OK button, and exit when OK is tapped.

FigAppErrorActivity builds a FigKiwiAlert.Builder with setTitle5, setMessage5 and setPositive4(R.string.kw_ok), attaches a click listener that ends in System.exit(0), and calls show4. Why these names carry numeric suffixes is unclear. The other callers are moving to one consistent API. SplashActivity's navigateToAppSetting now uses setMessage, setPositive, setNegative and setClickListener, and then builder.show(). KiwiAlert callers in FigGamingRoomAction switch to setTitle, setMessage and show. So the suffixed calls here should become setTitle, setMessage, setPositive and show. Leaving them would probably stop compiling, or call a different overload, once the builder exposes only the plain names.

setClickListener already has the plain name and stays. The title, the message fallback to noResource, and the exit behaviour stay the same. I still need to check that FigKiwiAlert.Builder has setPositive taking a string resource id, since the splash code passes text. A test should pin down that the dialog shows the given title and message with an OK button, and that tapping it reaches the exit path.